The player and assessment screens always allow WebView content debugging, even in release builds, so anyone can attach a remote inspector to the exam or playbook pages. Debugging should stay available for developers in debuggable builds and be turned off in release builds.

Right now `PlayBookPlayerActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally before it configures the web view. `AssessmentQuestionPaperWebViewActivity` does the same right after it starts its local `HttpServerThread`. The setting is static and applies to every WebView in the process, so whichever activity runs first turns inspection on for the whole app. Both call sites have to change together, or one of them keeps re-enabling it.

I'll pass a boolean derived from `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. The obvious alternative is `BuildConfig.DEBUG`, but these activities sit in separate feature packages, probably library modules. A library's `BuildConfig.DEBUG` reflects that module's own variant, not the installed app's. The debuggable flag comes from the final app's manifest, so it tracks what is actually installed. Only the `ApplicationInfo` import is new. A test should check that a release variant leaves web contents debugging off and a debug variant leaves it on, for both screens.